In the cycle promotion screen, if the weekday picker is open and the activity is recreated (for example on rotation), the picker that comes back no longer knows it is a weekday picker or what was already selected. Confirming a choice can then crash, because the recreated dialog has no OK listener. The restored picker should still offer the seven weekdays, and confirming a selection should close it without crashing.

Today CycleDateDialogFragment gets mType, mSelectDates and mOnOkClickListener only as plain fields, which its Builder sets directly on the new instance. When the system recreates the fragment after the activity is recreated, it uses the no-arg constructor, so those fields go back to their defaults. initData then builds the list from the wrong type. The confirm handler calls mOnOkClickListener.onOkClick with no null check; the comment even says the Builder must supply one. So after recreation a confirm would throw. I'll have the Builder also put the type and selected dates into an arguments Bundle. initData reads them back, falling back to the current field values if no arguments are set. Arguments are saved and restored by the framework, whereas custom onSaveInstanceState handling would mean more code for the same result. The listener is an object and can't go into a Bundle, so confirm gets a null guard: it still dismisses but skips the callback. Reconnecting the recreated dialog to the activity is probably worth a separate look.

The test in CycleDaysTest opens the week picker, recreates the top activity, and finds the dialog again. It checks that the RecyclerView has 7 items, selects one, confirms, and waits for the list to stop being shown. That checks both that the type is restored and that confirm no longer crashes.